The purchase analytics after an in-app energy buy are wrong in two ways. The shop version reported with the purchase is the raw configured value, even when the shop actually shows the v1 list because that value is not 2 or 3. And each energy pack purchase appears to be reported twice. Each purchase should be reported once, with the shop version the user actually saw.

When a purchase flow finishes, MainActivityViewModel passes `repositoryConfiguration.getShopVersion()` straight into `purchaseFlowFinished`. `ShopDialogViewModel`, however, only keeps 2 or 3 and treats any other value as v1. So a config value like 0 or 4 shows the v1 list but gets logged as 0 or 4. I don't want a second copy of that rule in the activity view model, because the two copies could drift apart. Instead I'll move the mapping into a companion function, `shownShopVersion`, on `ShopDialogViewModel`. The dialog's `shopVersion` and the purchase report will both call it.

The energy-granting path calls `repositoryAnalytics.energyInAppPurchased` right after `increaseEnergyAndUpdate`. The pack purchase already seems to be reported somewhere else, probably inside the in-app repository's purchase handling, so this call duplicates it. I'll remove it here, but I still need to confirm that the other report covers every path that reaches this code, including restored purchases. The early return when energy is 0 stays as it is.

A test should buy a pack with the v1 shop and check two things: "energyInappPurchased" is logged exactly once, and every try_to_buy event carries shop_version=1.